When submitting a claim request fails, the toast and the debug log don't both carry the server's error message. One of them comes out empty or wrong. Both should show the real server message so users and developers can see why the request was rejected.

In the unsuccessful-response branch, the code calls Util.errorMessage(response) twice: once to build the Toast text and again for the Log.d line. The existing comment says the message comes from the error body because body() is null on failure. An error body is a one-shot stream. The first call probably consumes it, so the second call gets nothing useful, or it throws and ends up in the catch block's "issue :" log. Either way, the toast and the log can disagree.

The fix is to call Util.errorMessage(response) once, keep the result in a local String, and pass that to both the Toast and Log.d. I'm also dropping the "" + concatenation. One thing I still need to check is whether errorMessage can return null. Log.d may not accept a null message, so if it can, I should fall back to a default string. I'll also update the comment to note that the body can only be read once. A test should feed in a non-2xx response with an error body and assert that the toast and the log carry the same server message.